The buffer type that the listenable list feeds on every mutation is being replaced across the project. The list still holds, takes in its constructor, and returns from `getStream()` the outgoing buffer type. Code that builds a list or reads its stream therefore cannot pass or receive the buffer type the rest of the project now uses. The list should accept and expose the current buffer type. Its set, add, insert and remove paths should notify that buffer in exactly the same way as today, so callers and stream consumers see no change in behaviour.

Right now `ListenableList` keeps a public final `SourceBuffer<E>` field, which its constructor sets. In the `set`, `add`, indexed `add`, indexed `remove` and object `remove` branches, it copies that field into a local, null-checks it, and calls `addItem` or `removeItem` on it. `getStream()` returns the result of `dispatchList(58101)` cast to `SourceBuffer<E>`. The project is moving to `Buffer2<E>` as the buffer type, so this class is out of step with its callers. Other classes are being renamed in the same sweep, such as the dialog and button listeners in `NoticeActivity` and the `forLanguage` to `getProperty` lookups. This class is one piece of that coordinated rename.

I intend to swap the type in place: the field, the constructor parameter, every local `listener` variable, and the return type and cast of `getStream()`. I considered keeping `SourceBuffer` and adapting it to the new type, but that would leave two names for one concept and need a wrapper on a hot mutation path. A straight rename keeps the dispatch logic byte-for-byte the same. The null checks, the choice of `addItem` versus `removeItem` in each branch, and the `dispatchList(58101)` call are all left alone. This is purely a type change, and I do not want it to carry any behavioural edits.

What else has to move: `StreamSource<E>` probably declares `getStream()`. I still need to check that its return type is now `Buffer2<E>` or a supertype, or the override will not compile. Every caller that constructs `ListenableList` or stores the result of `getStream()` also needs a look. A test should build a list over a recording `Buffer2`, apply each mutation kind, and assert the same sequence of buffer calls as before. It should also confirm that `getStream()` returns the same buffer instance, and that a null buffer is still tolerated.